The license-agreement result uses unclear constructor parameter names, `it` for the callback and `throwable` for the failure cause, while other results in the app are being aligned on a common shape. Callers should build it with clear, consistent names so the action processors read the same way.

In `LicenseAgreementsActionProcessorHolder`, the agree-license flow emits an `AgreeLicenseResult` in four places: IN_FLIGHT through `startWith`, FAILURE when the saved user comes back null or when `onErrorReturn` catches an error, and SUCCESS with `action.function` passed by position. The named arguments `it = {}` and `throwable = ...` are confusing. Inside the `onErrorReturn` lambda, `it` is also the caught error, so `it = {}` beside `throwable = it` is hard to read. The hotline processor is moving to non-null function and user-data values. I want every result to carry a `function` callback and an `error`, and to drop the odd names instead of adding aliases.

The constructor parameters of `AgreeLicenseResult` are probably renamed as well, and I still need to check its definition and any reducer or view code that reads those fields. The failure branches keep the no-op `{}` callback and only the successful path forwards `action.function`. A test should confirm that a null user and a thrown error each produce a FAILURE result with the right `error`, and that IN_FLIGHT comes first.